The no-argument `Spacings` constructor reads every primitive spacing step through static `PrimitiveTokens` getters. The primitive token values are now reached through the `PrimitiveTokens.INSTANCE` singleton, so default spacings should be built from that. Each of the 17 steps, from 2 through 144, must still receive its own primitive value in the same order. A mix-up would compile but quietly give components the wrong gaps.

Right now `Spacings()` delegates to the full constructor with seventeen `PrimitiveTokens.getSpaceN()` calls, from `getSpace2` through `getSpace144`, plus the trailing `(byte) 0`. Other code already takes `PrimitiveTokens.INSTANCE` as a value. Call sites that used primitive space getters as icon sizes are moving to dedicated holders such as `IconSizes`, `ButtonIconSizes` and `IconDefaults`. So the spacing getters are probably reached only through the singleton, and the static form here has to go. I could add static forwarding methods on `PrimitiveTokens` instead. That would duplicate its surface just to keep this one call site unchanged. The spacing scale really is primitive data, so unlike the icon sizes it should not move to another holder. Calling through `PrimitiveTokens.INSTANCE` keeps the same source and the same values.

The risky part is argument order. Every parameter is a float, and the token indices do not follow step order: space4 comes from token 9, space24 from token 1 and space80 from token 14. A transposition would compile without complaint, so I'll put that warning in a comment above the `this(...)` call. I'll keep the call order and the trailing `(byte) 0` exactly as they are. Any other remaining static `PrimitiveTokens.getSpaceN()` callers still need a look. A test should build `new Spacings()` and assert that each step equals the matching `PrimitiveTokens.INSTANCE` getter, with explicit checks on space4, space24 and space80.